DirectoryFragment, the fragment with the rates card and the reference list, refers to every layout, view, string, array and icon by a raw integer such as 2131362408 instead of its resource name. Nobody can tell which view or string a lookup means. Any change to the resource set can silently shift those numbers, so the fragment could load the wrong layout, show the wrong text or crash. The fragment should refer to its resources by name, so that the code can be read and keeps working when resources change. Its behaviour should stay the same otherwise.

Right now DirectoryFragment inflates a layout by integer, then looks up the rates card, its inner LinearLayout, the progress bar, four label TextViews, four value TextViews, a caption and a status text. Then it looks up the toolbar and the RecyclerView, all by literal ids. The error messages rebuild the name through getResourceName on that same literal. The iconResIds array holds thirteen integer mipmap ids. onViewCreated sets a title string and reads a string array. startLoading picks a loading string, an alloy-source string per AppSettings.variant, and four metal strings per variant, all as numbers.

The root problem is that these numbers are build artifacts of the generated R class, not stable identifiers. They only hold while the resource table is unchanged. If a drawable or string is added anywhere, the values can move. The fragment would then bind the wrong views, show the wrong strings, or throw the "Missing required view" exception at startup. The numbers also say nothing about intent. So I replace each literal with its R reference: R.layout.fragment_directory, R.id.ratesCard, R.id.rateLabel1 through rateLabel4, rateValue1 through rateValue4, R.string.directory_title, R.array.directory_items, and so on. I also import ru.renvivia.jewelercalculator.R. The literals could be wrapped in named constants, but that keeps the fragility, and the binding code already expects real R ids. Going to generated view binding would also be cleaner, but it would rewrite the manual Pair/ReportBuilder binding structure, which is out of scope.

The mapping has to preserve meaning exactly, so I keep each reference where its number was. The iconResIds order matters because the comment says entry i pairs with directory_items string i. The two identical entries, 2131755034 at positions 6 and 11, both become R.mipmap.ic_dir_stones, and that duplication must stay. In startLoading, variants 1 and 2 still share one alloy string, rates_source_1. The else branches still behave as before: the alloy gets its own fallback, rates_source_other, and the metals reuse the variant-0 strings rates_metal1_v0 through rates_metal4_v0. The card children are still looked up under cardView, not the root, so the ids must live in that subtree in the layout XML. That is worth checking in fragment_directory.

Other screens carry the same literals, and they should convert in the same pass so the project stops depending on numeric ids. DirectoryItemFragment also reads R.array.directory_items, so both fragments must name the same array. VoskActivity and TrubkaActivity follow the same pattern. I also need to confirm that every name I use actually exists in the resource files. The manual lookups cover this one way: a wrong name fails at compile time, and a view that is missing from the layout fails at runtime with the same NullPointerException message.

There are a few edge cases. AppSettings.variant values outside 0..3 must still fall through to the else branches. The thirteen icons must still cover at least as many entries as the directory_items array has, because the indexing depends on it. The types are unchanged: the layout root still casts to LinearLayout, and gmpAppId and events keep their view types.

A test should inflate the fragment and check that the toolbar title equals the directory_title string. It should check that the list has one entry per directory_items string, each with iconResIds at the same index. For each variant 0 through 3, plus one out-of-range value, it should check that startLoading shows the expected loading, source and metal strings.